When an expand request follows a cancel, the playlist managers do not stop after reporting the cancellation. They carry on into the rest of the expand handling. The cancelled expand should end as cancelled, with exactly one cancellation error broadcast and the status left at CANCELLED_EXPANDING, on every screen.

Today the expand handler in each playlist manager checks the cancelled flag. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then falls out of that if/else chain instead of returning. The code that follows probably checks the expanded result again and may set another status or send another broadcast. That would overwrite CANCELLED_EXPANDING or duplicate the error. The smallest fix is to return right after the cancellation broadcast, which matches the early return other branches already use. The alternative is to thread a flag through the later checks, which is harder to follow. The same return has to go into each manager variant. I'm also fixing the expanded notification so it passes the newly built playlist rather than the old one, and setting ERROR_LOADING when loading fails without throwing.

The test should loop over every screen. For each one it sends CANCEL, then runs an expand. It should then assert that the broadcasts are exactly one "ERROR CANCELLED_EXPANDING" and that the final status is CANCELLED_EXPANDING. Exact list equality also catches a second broadcast.